Group-chat sessions are keyed by adding a hardcoded 2000000000 to the chat id in several places in this file: when adding entries, when deciding whether a session is a chat, and when handling mode 51 updates. The same offset already lives in MessageSession. Magic numbers should go, so that the chat-offset convention is defined once and cannot drift between files.

In this file, addEntry builds a synthetic User whose id is 2000000000 plus the chat id, and then looks the ConversationScreen up in the sessions table under that same value. Further down, a session counts as a group chat when its id is at or above 2000000000, and then fetchChat is called. The mode 51 branch also adds 2000000000 to the parsed chat id before calling getSession. MessageSession already defines this offset as CHAT_BASE, but the constant is private, so this class repeats the literal. A typo in one copy would quietly split chat sessions from their keys.

I could add a second constant here, but then there would again be two sources of truth. The better fix is to relax CHAT_BASE from private to package-private in MessageSession and refer to it from every site here. That is probably enough, since this class appears to share the package with MessageSession. The value does not change, so the keys, the comparison and fetchChat behave exactly as they do now. The comment about the offset can stay. The other files in the same sweep replace bare 0 and 1 with TextField.ANY and Choice.EXCLUSIVE, so this fits the same cleanup. A test should check that a chat message and a later mode 51 event resolve to the same session, and that an id at or above the base still triggers fetchChat.